The match notification code still looks up its titles and texts through the old localization helper. The rest of the app now reads string resources through the shared resource helper, so this file is out of step with its neighbours and will probably stop building once the old helper goes away. The four match notifications (opponent joined, invite, result, cancel) should keep exactly the same titles, texts and ids. The public check that decides whether a notification id should be shown also needs a name that says what it tests, and its callers must be updated to match.

Right now the four private intent builders, buildOpponentJoinedIntent, buildMatchInviteIntent, the match result builder and buildMatchCancelIntent, each call Localization.getStringResource with an R.string id. Some pass the result through String.format with a player name or result message. The result goes into the "notification_title" and "notification_content" style extras, next to the fixed notification ids 61001, 41001, 51001 and 71001. The public shouldNotify(int) returns true straight away when AppState says the app is enabled. Otherwise it falls through to a per-id decision further down.

The need comes from the rest of the codebase moving to ResourceHelper.getStringResource. NotificationDay already uses it for its bonus-hint and description strings, and the new auth service imports it. Leaving this class on Localization keeps a second entry point alive for the same job. Once that class is retired the file will probably fail to compile. I swap the import and every call site directly. Keeping Localization around as a thin alias would defer the cleanup and invite new callers.

The format calls need care. The lookup changes and nothing else does: the format strings, the argument arrays and their order stay as they are. The order matters most in match_result_text, where the opponent name must come before the opponent's result message. The same holds for the invite, where one creator name fills both title and content. Two strings, match_invite_opponent_joined_text and match_cancel_title, take no format arguments and stay plain lookups. The empty-string fallback near the top of the class is not touched.

Renaming shouldNotify to isImportantNotification is the part that reaches outside this file. It is public and static, so every caller (probably the notification receiver or service that gets these events) has to switch to the new name in the same change. Otherwise the build breaks. The logic stays as it is: the enabled-state short circuit, and the rest of the check after it. I need to look through the project for every reference, including any reflective or string-based use, although that seems unlikely here.

A test should check that each builder still produces the same title and content as before for a known creator, opponent and result message. It should check that the result text has the opponent name ahead of the result message, and that each intent carries its own notification id. For the renamed check, it should confirm that isImportantNotification returns true for any id while AppState is enabled, and that the disabled-state answers match what shouldNotify gave before.